The web page example only logs the most recent JavaScript string the bridge evaluates on its page, and only when the looper polling notices a change. When the bridge evaluates several scripts in one looper turn, only the last one shows up in the output. Every script evaluated on the page should be logged, in order, so the bridge's traffic can be traced completely.

Right now the example creates a plain WebView and relies on a polling loop that, for each tracked view, reads the shadow's getLastEvaluatedJavascript and prints it when it differs by reference from the value stored in last[1]. The shadow only keeps the last string. So if the bridge calls evaluateJavascript two or three times before the loop runs again, all the earlier calls are overwritten and lost. Polling more often can't fix this, because the calls can happen inside a single turn of the looper. The reliable way to see every call is to intercept it as it happens. I'll make the page an anonymous WebView subclass that overrides evaluateJavascript, prints the script, and then calls super so the shadow still records it.

The page has to become a field so the polling code can tell it apart. Without that, the page's scripts would print twice: once from the override and again from the shadow check. I'll add view != page to that condition and leave the load-URL logging as it is. Any other WebViews the loop tracks in seen still go through the shadow path. This is fine for those, and I'm probably not constructing them myself, so I can't subclass them anyway. A useful check is to trigger several bridge evaluations in one turn and confirm each one prints exactly once, in order.